Several Robolectric tests wait for a snackbar message such as "Invalid phone number" or "Check the card details and try again." They sometimes never see it, because the snackbar queues behind one already shown. These waits should reliably see the queued message.

Today these tests call waitFor with a check of showsText on the decor view. That only polls the view tree. In Robolectric the main looper's clock does not move unless something advances it. A snackbar that is queued behind another only appears once the first one's display time and exit animation are over. So if the clock stays still, the second message may never show and the wait fails, or it passes or fails depending on timing.

I want a shared helper in StandInTestServer, waitForMessage(root, text). On each poll it idles the main looper forward by 100 ms, using shadowOf(Looper.getMainLooper()).idleFor, and then checks showsText. I am putting the clock advance inside the poll rather than calling a single large idleFor before waiting. That way the helper needs no assumption about how long a snackbar lasts, and it stops as soon as the text appears. It needs an import of java.time.Duration.

The five tests that wait for snackbar text switch to this helper: messaging, room service, rate hotel, card and share booking. Each test should still pin down its exact message. The room-service test should still assert that the order stays InCart. The share test should still assert that no /Share call happened.